Some callers, such as the new preview-image component, import `app.media.MediaUtils` and call media helpers in the form `MediaUtils.readUriBytes(uri, context)`. The media helpers only exist as top-level and extension functions, so these callers don't compile. They should compile and work without rewriting their call sites.

The media file currently declares its helpers as top-level functions in `app.media`, all of them suspend except `getMimeType`. Some are extensions, like `Bitmap.compressToBytes` and `uri.getMimeType(context)`, and others, like `detectCompressFormat`, `guessExtensionFromBytes`, `getExtensionFromUri` and `readUriBytes`, take plain arguments. Callers that do import those functions directly work fine, and the blur component now imports `app.media.compressToBytes` that way. The preview-image component instead imports `app.media.MediaUtils` and uses the object-qualified form, so it needs a holder with that name.

I'll add a thin `MediaUtils` object that forwards to the existing functions rather than moving the logic into it. That way the top-level API stays the single implementation and direct importers keep working. Inside the object I have to call the top-level functions by their fully qualified `app.media.` names, because the member with the same name would otherwise shadow them and recurse into itself. Receivers become the first parameter, as in `compressToBytes(bitmap, format)`. `getMimeType` is not suspend, so its forwarder shouldn't be either. A test should check that each forwarder returns the same result as the function it wraps, for example that the same bytes give the same extension.